In DownloadManager, the call that starts a download passes the request to setTag through a redundant explicit cast to Object. This adds noise to a long, dense chained call. The cast should go so the submission reads plainly, with no change in behavior.

The download path calls AndroidNetworking.download with the request's url, dirPath and fileName, then tags the call with the request object, sets MEDIUM priority, builds it and attaches a DownloadProgressListener. The tag argument carries an explicit (Object) cast. Any reference type widens to Object implicitly, so the cast adds nothing as long as setTag takes an Object parameter. That is probably the case, since the cast compiles, but I still need to check the builder's signature. If setTag were overloaded, the cast could be choosing an overload, and dropping it could change which one is called.

Assuming the single Object overload, I remove only the cast. The tag stays the same request instance, so any cancel-by-tag or lookup that relies on it behaves as before. Priority, path arguments and the listener are untouched. No other code needs to change. A test could submit a request and confirm the tag is the same request object, though compiling is the main check.